Click throttling across the app is done with several differently named helpers: setOnIntervalClick in this fragment, clickWithDelay and setOnThrottledClick in the PK fragments. They all do the same job, which makes the behaviour hard to find and keep consistent. Callers should use one clearly named debounced-click helper with the same 1000 ms window. The loading layout's reload callback should also be its own listener type rather than a generic View click listener.

This fragment throttles two clicks through AndroidViewExtKt.setOnIntervalClick, each with a 1000 ms window. The first is the send button, mTvSend, which checks needBindPhone before sending. The second is tvQuestion. It is re-registered on every call, so it always opens the rule URL of the most recently selected gift. Other fragments reach the same behaviour through clickWithDelay and setOnThrottledClick. I am moving every caller onto setOnDebouncedClickListener and keeping the same view, interval and callback in each place. That way the rename changes no behaviour, and only the name is unified. The window stays at 1000 ms, and the existing comments about dropping repeated taps and the disabled-button guard in sendGift still hold. The old helper names need to be removed or deprecated in the extension file, and any remaining callers elsewhere still need a look.

mLoadLayout.setOnReloadListener currently takes a View.OnClickListener. I am switching it to HnLoadingLayout.OnReloadListener with an onReload(View) callback that still calls fetchData(). Kotlin callers that pass a lambda, such as the guild room fragment, should keep compiling if the listener is a single-method interface. A test should check two things: a second tap within 1000 ms is ignored while a tap after the window fires, and reload still triggers fetchData.